The generated section classes name the integer constructor parameter inconsistently: iNode, myNo, aSid, voter0, xsid and so on. That makes the constructors hard to read and compare. This parameter should carry one name, sid, everywhere, so a reader can see at once what it means.

In Endless__BAOS__sid2__Endless2, the single-name constructor takes a trailing int called iNode. It passes that int and a null String[] to the array constructor, then wraps the name. The array constructor passes the same int to super(formRoot, parentSection, name, iNode) and then fills subNode. The int is the section's id, and the class names already carry sid, yet the parameter is called something else here and different names again in sibling classes. The fix is only to rename the parameter to sid in both constructors and in the this(...) and super(...) calls that use it. Behaviour does not change.

I also rename it in the other generated Group, Page and Form classes so that every constructor agrees. I leave the numbers passed to children such as Attr and Field alone, since the buildRef comments tie them to other code. It compiles the same, so no new test is needed. An existing build or construction test should still pass unchanged.